AppflowLog's logging methods currently emit nothing. The message is split into chunks, but no chunk at any level (debug, warn, info, verbose, error) ever reaches logcat, so app logging is silently lost. Each level should write its chunks to the Android log so developers can see them.

Right now the chunking loop in AppflowLog slices `info` into pieces and switches on `level`. For LEVEL_DEBUG and LEVEL_WARN it calls `withCaller(chunk)` but throws the returned string away. LEVEL_INFO, LEVEL_VERBOSE and LEVEL_ERROR do nothing at all. So callers think they are logging, and nothing comes out. The fix is to send each chunk to android.util.Log at the matching priority under `fullTag`: Log.d and Log.w for debug and warn, Log.i, Log.v and Log.e for the rest. That needs the Log import.

I'll keep the existing split in the code. Debug and warn get the caller decoration from `withCaller`, because that is plainly what the discarded call was meant for. Info, verbose and error log the raw chunk. I keep the chunk loop as it is, since it exists to stay under logcat's per-line length limit.

A test should check three things. First, each level reaches Log at the right priority with `fullTag`. Second, a message longer than one chunk produces several calls in order. Third, debug and warn output carries the `withCaller` decoration.